The methods that save a view's bitmap to a JPEG file close their FileOutputStream by hand in a nested finally block. Each one repeats the same null check and close. The stream should be closed reliably on every path, with less boilerplate, in every such save method.

In this method the stream starts out null. It is assigned inside the try and closed in a finally that null-checks it and catches the IOException from close. The same pattern appears in several save methods across these views. It is verbose, and it is easy to forget to copy when a new save path is added. A try-with-resources on the FileOutputStream gives the same guarantee: the stream is closed even when compress or flush throws. It also removes the null juggling.

The existing catch clauses for FileNotFoundException and IOException stay. They now also cover a failing implicit close. I need to check that the build's Java level and minSdk allow try-with-resources before relying on it.

The comment still has to say that the bitmaps are not recycled if flush throws. Only the close behaviour changes.

A test should check that the file is written and the stream closed on success. It should also check that the method still returns path when opening the file fails.